Several device screens use method and class names that say the wrong thing. ScenePanelActivity's method that opens the scene picker for a slot is called showProgress, yet it shows no progress. Names like this mislead anyone reading or changing the code. The names should describe what the code actually does, and behaviour should stay the same.

In ScenePanelActivity, showProgress(position) stores the position in selectedIndex. It then starts ScenePanelSelectActivity with the current intent's extras, so that onActivityResult can write the chosen scene into that slot. Nothing about it involves progress. The name probably came from copying, and IRCommandActivity has the same misleading showProgress. I'm renaming it pickScene, and updating its two callers: the edit context-menu item and onItemClick when the slot's sceneIds entry is null. The method is private, so nothing outside this class can break.

The same cleanup is happening elsewhere. IRCommandActivity's method becomes learnCommand, and its parameter becomes commandId, because it takes a command id, not a grid index. IrCommandLearnCallback and its javadoc follow that rename. HomeSensorRefreshTask becomes ShareScreenshotTask, since it calls shareScreenshot and refreshes nothing. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. A compile check covers the callers.